The server stats portlet misbehaves over time. Every time its view is fetched, another periodic refresh cycle starts, so refreshes pile up and run more and more often. After a row has been selected, if the cluster later has fewer servers than that row's position, the refresh fails with an index error. The server table also goes stale: it keeps showing the servers from when it was first built. The portlet should run a single refresh cycle, survive a shrinking cluster by falling back to the first server, and keep the table current.

Right now `getView` calls `reschedule()` on every call, and `renderView` reschedules again after each `initDataModel()` unless `disposed` is set. So each extra `getView` starts another chain that keeps itself going, and the chains multiply. I want one chain. I'll track it with a boolean that is set the first time `getView` schedules and checked on every call after that. If `initDataModel` throws, `renderView` never reaches its reschedule and the chain dies silently, and the flag would then block any restart forever. So I'll catch `RuntimeException` around `initDataModel`, clear the flag, and rethrow, which lets the next `getView` start the cycle again. The dispose path stays as it is.

In `initDataModel`, `clusterModel.get(serverIndex)` throws once the cluster has shrunk below an index remembered from an earlier row selection. I'll reset `serverIndex` to 0 when it is at or past `clusterModel.size()`. If the cluster comes back empty, index 0 still throws. That case is now caught by the new handler, but I should check whether an empty status can happen at all.

The stale table comes from `setClusterModel`, which assigns a new list every time, while the table, built only once, holds on to the first list. I could rebuild the table on each refresh, but that throws away its state and the build-once structure. Instead I'll create the list only when `clusterModel` is null and otherwise clear it and refill it in place, and I'll update the comment to match. Whether the table actually repaints when its backing list changes still needs a look.

Tests should pin down four things. Repeated `getView` calls schedule exactly once. A refresh after the cluster shrinks picks server 0. The table's list reflects the new servers. A failed refresh allows the next `getView` to schedule again.